In the sketch editor, changing the unit (from the project menu or when the sketch opens) does not properly convert the selected line's length. The label re-reads its old text in the new unit instead of showing the same measurement in that unit. It should show the stored length converted to the new unit, as the photo editor will.

Right now `unitChanged` updates `unit`, `map_data`, the sketch view and the unit label. If the length label is not empty, it builds a fresh value with `Data.getData(tvImageEditLength.getText().toString(), unit, decimal)` and uses its `getStr()`. That text is already formatted and rounded in the old unit, so parsing it again with the new unit is unlikely to give the real measurement in the new unit. Meanwhile the `data` field, which `setEditText(data)` already relies on, keeps its old unit. So the label and `data` can drift apart.

The source of truth should be `data`. I call `data.setUnit(unit)` and then show `data.getStr()` in the label. This avoids compounding rounding, which would still happen if I only fixed the parse by passing the old unit. `data` is now used without a null check, even when the label is empty, so I still need to check that it always exists by the time `initData` calls this. The entry field still parses the label text before the label is updated, and that needs a look too. The photo editor gets the same fix.

A test should open a project with a 1.234 m line, switch the unit, and assert that the label equals `data.getStr()` in the new unit.